The subject in ChatStateHolder that carries the current Scenario is called refreshSignal. That name suggests a bare "refresh now" trigger, but the subject actually holds the scenario detail that combinedState recomputes flags against. Rename it so its purpose is clear to anyone who pushes into it or reads from it.

Today ChatStateHolder exposes refreshSignal as a PublishSubject<Scenario>, and combinedState combines it with filterList, excludedIds and selectedTags. The emitted scenario is copied, and only its three lists get recomputed flags. Publishers like StoryDetailViewModel push full, modified scenarios into it. In the NO_EARLY_ACCESS branch, for example, it emits the current scenario with earlyAccessEnabled adjusted. So the subject is the source of the scenario detail, not a signal, and the name misleads readers into thinking any emission just retriggers work. I'll rename it to scenarioDetail.

This is a pure rename. It stays a PublishSubject, so it still has no initial value, and combinedState emits nothing until a scenario is pushed. I won't turn it into a BehaviorSubject here, because that would change behaviour. Every reference has to be updated: the StoryDetailViewModel call site and probably other publishers and subscribers that I still need to find with a project-wide search. Tests referencing refreshSignal need the new name. An existing test that pushes a scenario and checks the recomputed lists should keep passing unchanged.